The shared test support keeps two separate records of the screens a test opens: one list for event-bus cleanup and one map for looking up controllers. They must be kept in step by hand at every place a screen is set up or recreated. I want a single record, with teardown still taking every screen a test opened, including recreated ones, off the event bus.

Right now `setUp` and the recreate helper add each activity to the static `opened` list and also put it into `controllers`, keyed by the same activity. Teardown unregisters everything in `opened` from `EventBus.getDefault()`, then clears both. The two collections always receive the same activities, so the list is redundant, and the next place that opens a screen could easily update one and forget the other. The map's key set already holds every activity a test opened. After `recreate`, the new activity is put in as a new key, and nothing removes the old one. So unregistering over `controllers.keySet()` still reaches both the old and the new instance before the map is cleared.

I keep the map because recreate needs it to find the controller, and I drop the list along with its `ArrayList` and `List` imports. There are two small differences. The key set has no duplicates where the list could, which only removes repeated unregister calls. HashMap order replaces insertion order, and unregister order should not matter. I unregister before `controllers.clear()`. A test should recreate a screen, end, and then confirm that neither instance still receives bus events in the following test.